On the consult screen, tapping the send button several times before the server responds submits the same consultation more than once, which creates duplicate entries. The button should allow only one submission at a time. It should become usable again once the request either succeeds or fails.

Right now the send button's click handler calls webapi_addConsult whenever the trimmed text in et_consult is non-empty. Nothing prevents a second tap while that request is still in flight, so impatient users fire duplicate addConsult calls. I'll disable sendBtn just before calling webapi_addConsult, and only inside the non-empty branch. That way whitespace-only input never disables the button. I'm choosing this over a boolean "sending" flag because a disabled button also shows the user that something is happening.

The button has to come back on both paths. In the success callback's "addConsult" case I re-enable it before the para.length() check, so an empty response doesn't leave it stuck. The fail switch is currently empty, so I'm adding an "addConsult" case there too. It's still worth checking whether network errors always reach fail; if some path calls neither callback, the button stays disabled. A test should pin down three things: the button is disabled after one tap on non-empty text, whitespace input leaves it enabled, and it is enabled again after success and after failure.